The browser's menu click handler and download click listener use cryptic local names like cm, myClip, b, s, path, systemService and urlTemp. That makes the copy-address, bookmark and download code harder to read and review than it should be. I want these locals renamed to say what they hold: the clipboard, the clip, the bookmark, the title view, the file name, the download manager. Behaviour must stay exactly the same. Copying the page address, de-duplicated bookmark saving and downloads should all work as before.

In the copy branch of WebMenuClickListener, the page URL is put into a ClipData with a null label and set on the ClipboardManager. The names used are cm and myClip. In the bookmark branch, a Bookmark is built from the toolbar title text and the WebView URL and held as b. The toolbar's title view is held in a variable called title, which is misleading because it is a view, not text. The bookmark is appended only when the stored list does not already contain it. None of these names tell a reader much, and that is the whole problem. The logic itself is fine.

I'll rename cm to clipboard, myClip to clip, title to titleView and b to bookmark. I'll update every use of them, including the contains check, so the de-duplication still compares the same object. The getString default, the empty-list branch and the Gson round trip stay untouched.

DownloadClickListener gets the same treatment. Its constructor copies url into urlTemp and then back into a local url. Making url a private val removes that detour without changing the value. The other names become title, fileName and downloadManager. The enqueue id is still discarded, and I'm leaving that alone.

A rename changes no behaviour, so the existing behaviour is what to pin down. Copy should put the current URL on the clipboard. Bookmarking the same page twice should keep one entry, and new entries should go at the end. Downloads should still land in the external storage root under the guessed file name, with the toolbar text as the notification title.